The reply-confirmation path in ReadMessageFulfillerImpl stores the dialog params from FulfillerUtils.getDialogParams under a type that doesn't match what that helper returns, so this code doesn't build. It should accept the helper's real result so confirm/cancel reply text can be produced again.

The method reads the device settings mode into a GellerErrorCode, then asks FulfillerUtils.getDialogParams for the dialog state of tabItemListMessage. It logs a warning and returns an empty Optional when nothing comes back. Otherwise it unwraps the value and picks the success or failure text depending on whether the status is OK. The local Optional and the unwrapped variable are both declared as DialogStateParams. The helper probably returns Optional<PumpkinIntentHypotheses>, so the assignment is a type mismatch. Nothing else in the project is being touched, which means I should adapt the caller and leave the helper alone.

I'll retype both locals to PumpkinIntentHypotheses and keep the empty check, the warning and the early return as they are. I still need to check every later use of replyDialogParams in this method, where it feeds the confirm/cancel text future, to confirm that those accessors exist on the new type. A test should cover both outcomes. With no dialog params, the result is empty. With params present, text is produced for both the OK and the non-OK status.